The shared language utility only gives the raw language code, but screens need more: one group for both Chinese scripts, the Chinese code alone (empty for other languages), and a fixed number per language for server requests. Callers such as UIUtil's language-group helper depend on this.

Today LanguageUtil only resolves the current language code. The tests expect "zh" for simplified Chinese, "zht" for traditional (including zh-Hant-HK) and "ja" for Japanese. UIUtil.getLangGroup already delegates to LanguageUtil.getLangGroup, so that function has to exist. I will derive every new value from getLanguage() so there is one source of truth. A check for a "zh" prefix catches both "zh" and "zht" without listing them. The group function folds both into "zh" and passes other codes through unchanged. The Chinese-only function returns the code itself, or "" for other languages.

The numeric form is an explicit switch: 1 zh, 2 zht, 3 en, 4 ja, 5 ko, 0 otherwise. A switch fits better than a prefix check here, because each script needs its own number and unknown languages need a safe default. UIUtil also gains a getLanguage pass-through. A test should set the default locale to zh-CN, zh-TW, zh-Hant-HK and ja-JP, call refreshLanguage after each, and check both the code and the group. It should then restore the device locale.